The meter item on the account info screen no longer compiles, because the shared UI components it uses have had their parameters renamed. The ripple helper now takes a rippleColor argument, and the two-column info row now takes titleModifier and valueModifier. The meter card should build again and look and behave exactly as it does now. That means the history icon keeps its secondary ripple and click action, and each readings row keeps its title and value sizing. The inactive-meter row must keep working too.

Today the meter item composable calls clickableWithRipple with a color argument on the history icon. It then builds its rows with SimpleRowInfo, passing firstElementModifier and secondElementModifier. There is one row for an inactive meter. Otherwise there are four rows in a fixed order: last readings date, last readings, previous readings, and consumption. The shared UI kit has moved to clearer parameter names. In the sibling screens, SimpleRowInfo now takes title, value and valueTextColor, and the toolbar pieces use names like startButton, endButton, iconRes and onClick. The old named arguments here therefore no longer resolve. Probably clickableWithRipple's colour parameter is now called rippleColor.

The fix is a pure rename of named arguments at each call site. I keep the local firstElementModifier and secondElementModifier values as they are and pass them into titleModifier and valueModifier. Renaming the locals too would add churn and change nothing about behaviour. I could switch to positional arguments, but that would make the call depend on parameter order in a kit that is clearly still shifting, so named arguments stay. The title strings, the values, the radius of 16.dp, the ripple colour rippleSecondary and the click callback are not touched. The row order stays as the comment describes.

Edge cases are few. The inactive branch passes an empty value and must get the same rename. One call has a trailing comma, which is harmless. Other call sites of SimpleRowInfo and clickableWithRipple elsewhere in the module still need a look so that nothing is left on the old names. A test should check two things. First, the inactive meter shows the single not-active row. Second, an active meter shows the four rows in order with the right values, and tapping the history icon passes the meter id to onMeterHistoryButtonClicked.